FaceDownloadCallback still subclasses the single-letter file-download callback and overrides methods that are all named `a`, taking `okhttp3.k`. Elsewhere the project now uses the readable OkHttp and okhttputils names. This class should match them so it compiles and still triggers face extraction when the download finishes.

FaceDownloadCallback extends `com.zhy.http.okhttp.b.d` and has three overloads all called `a`. One takes a float for progress, one takes an `okhttp3.k` call and an exception for errors, and one takes a File. Only the File overload does any work: it starts a Thread running FaceExtractTask. The rest of the codebase is moving to the named API. PortraitGiftDownloadCallback now extends FileCallBack with inProgress, onError(Call, Exception) and onResponse(File), and the HttpCallback subclasses take `okhttp3.Call`. This class would then no longer match its superclass.

I'll switch the imports to FileCallBack and okhttp3.Call, change the superclass, and rename each override by its parameter type. I'm renaming rather than adding adapter methods, so each @Override makes the compiler confirm the match. The progress and error bodies stay empty. The only behaviour to pin down is that a completed download still reaches onResponse(File) and starts FaceExtractTask. The constructor arguments passed to FileCallBack still need a look.